In the shipping serial list, typing a search while an earlier load is still running gets lost. Suppose the user types "SH-030", pauses, then types "1". The second search is dropped because the first load is still in flight. The list then shows the results for the partial keyword, and the search box shows the full one. A new search should always win over a load already in progress, so the list matches what is in the box. The shipping and shipping order lists have the same fault and need the same fix.

Right now `getList` runs only when `state.loadingState` is `Loading.NONE`. That state goes back to `NONE` only in the `catch` or the collect of the launched flow. `OnSearch` stores the keyword first, because the request reads `state.keyword`, and then calls `getList(Loading.SEARCHING)`. If a load is already running, that call does nothing. The keyword in state changes, but no request is made with it. The load that finishes is the older one, so the list ends up filtered by the stale keyword.

For refresh and reach-end, dropping the extra request is fine. For a search it is not, because the newer keyword replaces the old one. So I'll keep a reference to the coroutine `getList` launches in a `loadJob` field, and cancel it in the search handler. I'll also reset `loadingState` to `NONE` in the same `setState` that stores the keyword, so the guard lets the new load through. I could drop the guard for searches or queue requests instead. Cancelling is simpler, keeps the drop-while-loading rule for the other events, and stops the stale load from writing its rows into the list afterwards. I still need to check that cancellation actually stops the collect from touching state. The repository flow and the IO dispatcher should respect cancellation, but that needs a look. The comment on `getList` should now say that a search cancels the load first.

`ShippingOrderViewModel` and `ShippingViewModel` get the same treatment. In `ShippingViewModel` the job is assigned inside `getShipping`, and its state field is `loading`. A UI test should hold the server while typing "SH-030" and then "1". It should then check that #SH-0304 disappears and #SH-0301 shows.